Click handlers across the app are built from a class called `a_2` that sits in the Material snackbar package. It has nothing to do with snackbars, and its name says nothing about what it does. The handlers should use a clearly named, app-owned listener, so readers can tell what the code does and where that listener lives.

In the settings screen, the "replay" button for the introducing video and the "default values" buttons item both get their click handler from `com.google.android.material.snackbar.a_2`. The call passes a payload (the URL or the catalogs list), the fragment, and an integer that picks which action runs: 2 for the video and 1 for defaults. The bookmarks setup uses 3 and the visualization tutorial's next button uses 5, so one dispatcher class is shared across several screens. Its package and name are misleading. I'll refer to it as `app.ui.PayloadClickListener` and keep the constructor arguments and action codes exactly as they are, so behaviour is unchanged.

Renaming only at the call sites would leave other users pointing at the old name. The class itself has to move, and every reference and import needs updating, including ones I haven't checked yet. The argument order differs between call sites (sometimes the payload comes first, sometimes the fragment), so I'll keep that order and not reorder anything. A test should check that each action code still triggers the same handler with the same payload.